The player points info screen's binding class does not compile. Its static table of views that have ids but no expressions refers to ids through `R.id_2`, which the build cannot resolve. Other binding classes in the module have the same problem, or name ids that the layouts do not declare. Each view listed in `ActivityPlayerPointsInfoBindingImpl` should resolve through the app's normal id class. The slot positions 8 to 21 must stay as they are so the view lookup still works.

Right now `ActivityPlayerPointsInfoBindingImpl` fills `sViewsWithIds` with a mix of raw integers (for example 2131362191 at slot 7, and 2131362735 and 2131362736 at slots 11 and 12) and references like `R.id_2.view3`, `R.id_2.recyclerPlayerPoints` and `R.id_2.txt`. It is unclear what `id_2` is meant to be. The fix is to point each reference at `R.id` and keep the same field names: view3, guideline9, guideline10, recyclerPlayerPoints, view, view1, view2, view11, divider, guideline12, guideline13 and txt. Each one keeps its slot number. I'm leaving the raw integer entries untouched. The comment above the block ties some of them to includeToolbar, txtPoints and txtRank. Changing those is a separate question and could shift what the constructor binds.

The same `R.id_2` pattern shows up in the player stats and basketball team binding classes, so I'm fixing those the same way. Several other binders, such as the wallet, team list and joined contest screens, use id names that the layouts probably spell differently. Those get corrected alongside. Before I settle on each name, I still need to check that it really exists in the matching layout XML. A test should inflate the player points layout and confirm that slots 8 to 21 resolve to non-null views, especially `recyclerPlayerPoints` at 13 and `txt` at 21. At minimum, the module has to compile.